The UserReset gRPC service never actually serves ResetEntering. `bindService` creates a `MethodHandlers` object but never registers it. The method is added through a `ServiceDefinitions.addMethodAndBuild` helper that receives only the descriptor, so an incoming call never reaches the implementation's `resetEntering`.

The method descriptor builder is also configured by assigning an unclear field, `e`, directly instead of going through the regular builder API. The same pattern shows up in the sibling generated stubs.

Wanted: ResetEntering calls are routed to the server implementation, and the descriptor is configured through grpc-java's standard builder methods.

Right now `getResetEnteringMethod` builds the descriptor and sets `builder.e = true` before attaching the lite marshallers. The comment says this is meant to carry into the built descriptor. In grpc-java the public way to express that flag on `MethodDescriptor.Builder` is `setSampledToLocalTracing(true)`. The sibling stubs already use that setter or are moving to it, and the neighbouring UserFriend stub names the same flag `sampledToLocalTracing`. So I'll call the setter and keep the ordering, before the marshallers and `build()`.

The real bug is in `bindService`. It builds `new MethodHandlers<>(this, METHODID_RESET_ENTERING)` and then discards it. It then hands only `resetEnteringMethod` to `ServiceDefinitions.addMethodAndBuild`. Nothing binds the descriptor to this instance, so the server cannot dispatch to `resetEntering`. The fix is the standard generated shape: `builder.addMethod(resetEnteringMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_RESET_ENTERING))).build()`.

For that to compile, `MethodHandlers` has to implement the `ServerCalls` method interfaces. I'll have it implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as generated stubs normally do. The class presumably already has the `invoke` overloads that switch on `methodId`, but I still need to check that their signatures match those interfaces. With the helper gone, the `support.ServiceDefinitions` import becomes unused and goes too.

I'm not keeping the helper with an extra handler argument, because the stock `ServerServiceDefinition.Builder` API already does this job. The same bug exists in UserReport, which uses an empty `c_2` handler, and in other stubs that still use the helpers and the bare field assignments, so those get fixed in parallel.

A test should start an in-process server with a `UserResetImplBase` subclass. It should call ResetEntering through a stub and assert that the override runs and its `MutationResult` comes back. It should also assert that the descriptor reports `isSampledToLocalTracing()`.